Some names in the tile map loader are misleading. The two header counts read after width and height are called as if they were tile layers A and B, but they count other kinds of map entries. The routine that reads the two event group blocks after the grid is named as if it read tile layers, when it only fills per-event data. Anyone matching the map data format against this code is sent the wrong way. The names should describe what is actually read. Loading behaviour and the data format must not change.

`readMapHeader` reads `width` and `height`, then two counts stored in `layerCountA` and `layerCountB`, then `enemyCount`. It sums the three into `tileCount`, masking the first two with `& 0xFF`, and builds the `enemies` array from `enemyCount`. Nothing about those first two bytes is a layer. As I read the loader, they split the entries in `tiles` into static pieces and units, with enemies after them. So I name them `staticCount` and `unitCount`.

`readTileLayers` loops over a count of `EventGroup`s and, for each event, takes bytes starting with `flags`. It is called twice after the grid, once for `script.mainEvents` and once for `script.altEvents`. It reads event data, so I rename it `readEventFrames`. A renaming keeps the byte order, the sum and the unsigned reads exactly as they are. Reshaping the header into a structure would have been tempting, but it puts the format at risk for no gain. The existing comments about the sum fitting up to 255 and the grid-then-groups order stay true.

The same pass renames other unclear names across the project: `setTarget` becomes `moveWithHero`, `offset` becomes `stageRound`, `messageTimer` becomes `bannerTimer`, and the `resetFlags` locals get new names. Every reference has to follow. The test helper waits on fields by string name, such as "GameEngine.instance.bannerTimer", so the compiler will not catch a stale string. I need to search for string references to the old names as well. A test should load a map and check several things against the values from before the rename: `tileCount` is the sum of the three counts, the enemies array has `enemyCount` entries, and the main and alt event flags match.